Several Robolectric tests force a bare android.app.Application instead of the app's own application class. So they skip the real startup and dependency wiring, and one test rebuilds that wiring by hand. The tests should run against the real application so they cover what ships.

Today MusicToTypePlaylistArgsTest, GetListSongsUseCaseTest, VotesViewModelTest and PersonalDataTest each carry @Config(application = android.app.Application::class). PersonalDataTest then calls startKoin itself with androidContext plus appModule, dataModule and viewModelModule. That copies the app's startup and can drift from it. I drop the override so Robolectric builds the application declared in the manifest. That application probably starts Koin in onCreate, so PersonalDataTest can take the running container from GlobalContext.get() and still set the logged-in flag and email on it. I am not keeping the override and adding startKoin to every test, because that only spreads the duplication.

The catch is that Koin's global context outlives a single test in the same JVM. If each new application starts Koin again, the second start probably fails. So every affected class needs an @After that calls stopKoin, even the ones that never touch Koin. PersonalDataTest already has one. Other Robolectric tests that still use the override, or that never stop Koin, need a look. The suite should pass when run as a whole and in any order, and PersonalDataTest should resolve UserPreferences and PreferencesStore from the application's own graph.